The insurance service card still sizes its title, price and description with an older, oddly named font-size token. The rest of the UI is being moved to the canonical type scale. This card should use the standard small text size so its typography matches the design system, and the legacy token can eventually be retired.

In GenericInsuranceServiceCard, three Text calls use FontSize.TEXT_SM_XS: the bold title at weight 0.65f, the optional medium-weight price aligned to the end, and the description in deepBlue600. Across the app, similar legacy variants such as TEXT_SM_XSAIIZE, TEXT_LG_XSAIIZE and MEDIUM2_18 are being replaced with plain scale names such as TEXT_SM, TEXT_LG and MEDIUM_2. The cleanest fix here is a one-to-one swap to FontSize.TEXT_SM, leaving weights, colors, layout weights and alignment alone. I don't want to introduce a new local size or alias, because that would just recreate the same drift.

The actual pixel values of TEXT_SM_XS and TEXT_SM still need a look. If they differ, the 0.65/0.35 title and price row could wrap differently when the price is long, so I'd check it with long localized strings. A screenshot or preview test should pin the rendered size of all three texts. After the migration, I should also search for any remaining uses of the legacy tokens before anyone deletes them.